The avatar-caching check in the XMTLS test activity still calls avatar loading through a second, parallel plugin manager. Avatar loading is being consolidated into the main mail plugin manager, and the duplicate manager is going away. The test screen should exercise the same avatar path the app really uses, so its logged results stay meaningful and it keeps compiling once the duplicate is gone.

Right now the test entry in XmtlsTestActivity calls MailPluginManager2.loadAvatar three times. The first two use the same address and the third uses a different one. Each callback logs the email and the Bitmap's hashCode through QMLog, so comparing the logged values shows whether repeated loads return the same object. The entry point is probably going away along with the separate manager, so this caller has to move to MailPluginManager.getMailPluginAvatar. That method takes the same email, name and AvatarLoadCallback arguments. I'm switching the import as well and leaving the callback bodies and log tags untouched, so the output stays comparable with earlier runs.

I'm not adding an adapter or a typealias that keeps the old name alive. A single canonical avatar path is the point, and a shim would hide leftover callers. Other callers of MailPluginManager2 elsewhere still need a look and the same update. I should also confirm that getMailPluginAvatar caches by email the way the comment here assumes, since the test depends on that. When checking, calls one and two should log equal hash codes and call three should log a different one. Callbacks may arrive out of order, which is why each log line carries its own index.